The reactive bindings in the match center screen can't be read or maintained. Calls on the view-model subjects, the subscription container and the logger use short, opaque names such as C, G, d0, c0, f0, q, k, z, f, B0, a, and Timber.f. Nobody can tell from reading them which operator, subscription or log level is meant. The same problem exists in the home, squad and activity-item fragments. Each chain should read in the standard RxJava, CompositeSubscription and Timber vocabulary, and the screen should behave exactly as it does today.

In bindSubscriptions, a typical chain takes a view-model subject and applies one or two operators, a scheduler hop and a two-argument subscribe, then hands the result to the CompositeSubscription. A similar chain runs when the horizontal list's initial selection is set after the adapter is installed. All of it is written with names like C, G, d0, c0, f0, q, k, z, f and B0 on Observable, a on the subscription container and f on Timber. Their meaning is unclear, so a reader has to work out from the lambda shapes what each call does. That matters here because the comments describe subtle things. Two chains each build a new MatchBoxesAdapter per emission. matchesLoadingSubject drives two opposite visibilities. tournamentIdSubject is the one chain with no main-thread hop.

Reading each call in context, the mapping is consistent. C takes a function and returns a transformed value, so it is map. G takes AndroidSchedulers.mainThread(), so it is observeOn. f0 also takes a scheduler and comes after observeOn on the error chains, so it is subscribeOn. d0 takes an onNext and an onError and c0 takes only an onNext, so both are subscribe. q takes a predicate, b -> b, so it is filter. k takes an amount and a TimeUnit, so it is delay. Observable.z wraps a single value, so it is just. Observable.f with two sources and a combiner is combineLatest. B0 with two sources and Pair::create is zip. a on CompositeSubscription is add. Timber.f(e, message) is the error-level call, Timber.e. The other fragments confirm this. There AndroidSchedulers.a() becomes mainThread(), K(10000L) becomes onBackpressureBuffer, and Timber.k and Timber.a become w and d.

I'll write each call with its standard name instead of wrapping the opaque ones in local helpers. A helper layer would keep the strange vocabulary alive and add indirection to every subscription. Spelled-out operator names let the existing comments line up directly with the code. The structure of every chain stays as it is. The operator order stays the same, and so do the lambdas, the "onAddSubscriptions" log message and which chains hop to the main thread. The only difference is the names.

Two distinctions have to survive. combineLatest on matchesSubject and selectedMatchIndexSubject re-emits whenever either side changes. zip on tournamentsSubject and selectedTournamentSubject pairs emissions one-for-one. Mixing these up would change when the tournament spinner updates, so the pairing needs care. The initial selection still adds one to the view-model index before setSelection, which matches the comment about onMatchBoxSnapped and onResume subtracting one. The filter on compassLoadingSubject still passes only true values before mapping to View.GONE for showContent. I'm not going to touch the observeOn-then-subscribeOn ordering on the two error chains here. This pass is a rename.

The same rename is needed in HomeFragment, SquadFragment and ActivityItemRecycleViewFragment, and probably elsewhere. Any remaining short-named calls will fail to compile once the code uses the real library API, so I'll search the project for leftover single-letter Observable, Subscription and Timber calls. Log levels should stay as they are. The fragments that log with Timber.d in their error handlers keep Timber.d, and only the opaque names move to real ones.

A test should pin down behavior rather than names. If matches and a selected index are pushed through the subjects, the list should get position index plus one, and the adapter should reflect the latest matches. A true on matchesLoadingSubject should make progress visible and hide the boxes, and a false should do the reverse. For the tournament spinner, pushing two tournament lists before any selection should produce pairs in order, which is zip semantics. A build that compiles cleanly is the first check that every name resolves.